The splash-flow test for a first start only checks that the splash screen hands off to the home screen. It never opens the home screen, so a broken first puzzle would still pass. The test should open the home screen it was sent to and confirm the first level's crossword is set up.

Right now awaitHome polls the splash activity's next started activity until it names HomeActivity, then throws the Intent away. That means firstStartActivatesAndAuthenticatesTheConfigRequest only proves that the navigation happened. I want the test to build HomeActivity from that same Intent, so any extras the splash passes reach the home screen exactly as they do in the app. The lambda given to await can't assign to a local variable, so I keep the last polled Intent in a one-element array and return it once await is done. The alternative, building HomeActivity with a fresh Intent, would skip whatever the splash actually sends.

After setup, I assert that home.crosswordsView.topViews holds 9 entries. That matches level 1's answer BUTTERCUP, and a comment next to the assertion will say so. The token and request checks that follow stay as they are. It probably needs a check that nothing else in that test depends on the home activity not being created, for example requests the home screen might send to ApiServer.